When a banner image request fails, the error string handed to the callback is hard to act on, and sometimes the failure path itself breaks. A non-2xx reply gives only the HTTP reason phrase, with no status code, and that phrase is often empty. When the network call fails with a throwable that has no message, the app crashes instead of reporting an error. Every failure should reach the callback as a readable, non-null message that includes the status code where one exists.

The banner repository calls bannerImageResponse(body, "") on success. For a non-successful response it passes null data and response.message().toString(). That is only the reason phrase, which can be blank, so the UI may get an empty or vague message with no status. In onFailure it calls t.getMessage().toString(). A Throwable's getMessage() can be null, and calling toString() on null throws a NullPointerException inside the callback, so the error never reaches the caller.

I'll prefix the status code to the reason phrase, so even an empty phrase leaves something like "500 ". I'll wrap the throwable message with String.valueOf, so a null message becomes the text "null" instead of crashing. The other repos (Pin, Login, Withdraw, OpenGame and the rest) share the same pattern, so they get the identical treatment for consistency. Tests should check three things: a 404 with an empty phrase yields a message starting with "404", a throwable with a null message reaches the callback without throwing, and success still passes "".